Three comments in the income record screen's activity refer to calls as A(), l() and q(). No call by those names appears near them, so a reader cannot match the comments to the refreshLayout code beside them. The comments should name the actual refreshLayout calls so they describe the code accurately.

In setIncomeRecordData the comment says isEnded chooses which refreshLayout call follows "A()". The call that actually comes just before is resetNoMoreData(), and isEnded then picks finishLoadMoreWithNoMoreData() or finishLoadMore(). In the appending function, the comment before the trailing finishLoadMore() calls it "l()". The KDoc for refreshIncomeRecordData describes a trailing "q()" call, which is probably finishRefresh(), since a refresh path normally ends that way. I still need to check that refreshIncomeRecordData really ends with finishRefresh() before writing that name into the doc.

This is a comment-only fix. I'll replace each placeholder with the real method name and leave the wording and structure of the comments alone, because the statements themselves are correct. Rewriting the comments more broadly would only invite mistakes. No code or behaviour changes, so no test is needed, and no other file is touched.